On the BI-FAST registered-accounts screen, swiping a registered account left is meant to open that account's action, but the screen's handler does not match the name the swipe listener probably calls, so the swipe does nothing useful. The screen also takes its portfolio from the session's pending account rather than the customer's default account (config), which is the one the related BI-FAST and payment screens use. Swipes should reach the screen's handler, and the screen should start from the default account like those other screens.

This activity implements TransferSwipeCallback.TransferSwipeActionListener and attaches a TransferSwipeCallback that allows no drag directions and only ItemTouchHelper.LEFT swipes. Its handler is named onItemAction, and both the class comment and the setup comment point swipes there. The sibling screens use onItemDelete and onFavoriteBound for the same kind of callback, and they are all moving to onSwiped. So the listener interface probably declares onSwiped, and this override no longer matches it. I will rename the method to onSwiped and change both comments to match. I will not add an adapter method that forwards to onItemAction, because the other screens take the same plain rename, and one name across all of them is easier to follow. Before I finish, I still need to confirm the exact parameter list in the interface.

In onCreate, portfolio is set from SessionState.instance.pendingAccount. The other screens now read SessionState.instance.config, which one of them calls the default account, and this screen should do the same. Other places in this screen that read fields off portfolio probably need a look too, because related code is moving from accountNumber to field2. I also need to check whether config can be null when this screen opens.

The body of the swipe handler stays the same. It checks for RegisteredBillerAdapter.RegisteredBillerViewHolder and looks up accounts by getAdapterPosition. A test should pin down that a left swipe on a registered row reaches onSwiped with the matching item, and that swipes on other view holders are ignored. It should also check that portfolio equals the session's config after onCreate and that step is reset to "1".